The app keeps the user's plain password in login preferences, and startup hashes it from there to log in again. Only a digest should be kept, while users who saved a password under an older version still log in automatically. Separately, closing the startup "更新提示" prompt with back leaves startup stuck. Backing out should carry on exactly as pressing 取消 does.

In StartTest, the startup test seeds the `_logininfo` preferences with a plain `password` of "pw1234". It expects MainActivity to hash that password and log in. Once Login writes only a `pwmd5` digest and MainActivity reads `pwmd5` first, the old seed would still log in through the fallback, but the seed should change too. It should store `pwmd5` set to `Utils.string2MD5("pw1234")`, so the test runs the path new installs take. It then still has to reach a logged-in `sp.player`. The fallback for an old `password` entry probably deserves its own test, and I still need to check whether one exists. LoginTest already checks that `password` is gone after a login.

For the update prompt, the test dismisses the type-1 notice with the negative button and then sees main start. I want a second pass in which the same notice is dismissed by cancel instead. Main should start again, just as it does for 取消. That pins down the new cancel listener, which calls `handlernext()`. After that, the test goes on to the type-2 notice as before.